The audit event export tool still builds its Hibernate setup on the deprecated AnnotationConfiguration. That class is gone in newer Hibernate releases, so the tool blocks the project's Hibernate upgrade. The tool should configure its session factory through the standard configuration type and keep its current behaviour.

ExportAuditEventsCommand extends HibernateBasedToolCommand and overrides configureSessionFactory with an AnnotationConfiguration parameter. There it sets hibernate.current_session_context_class to "thread", so getCurrentSession() binds to the calling thread and the per-page beginTransaction calls work. AnnotationConfiguration is deprecated, and newer Hibernate drops it in favour of plain Configuration, which handles annotated mappings directly. The new shared HibernateUtils helper already uses Configuration. The base class hook probably changes its signature to take Configuration, so this override has to match it. If it doesn't, @Override fails to compile.

The fix is to swap the import and the parameter type. The setProperty call is the same on Configuration, so the thread-bound session context setting stays as it is. Other subclasses of HibernateBasedToolCommand probably need the same change, so I should check them. A test should confirm that the export still runs its paged transactions with the thread-bound current session.